When two table revisions are merged, the differing border and character-run properties get their revision marks attached to the table's row and cell containers. The revision applier reads revisions from the table's property holders instead. Merged marks should land where the applier looks for them.

Right now `RevisionMerger` compares the source and target `BorderProperties` while ignoring `ignoredIds`. If they differ, it calls `mergeWithMarks` with `source.getRowContainer()`. For tables whose type is not 2, it compares the `CharacterRun` pair and passes `source.getCellContainer()`. The applier now checks `table.getParagraphProps().getRevisionProps()` and `table.getCharProps().getRevisionProps()`, and writes into those. The merger still uses the row and cell containers, so the two sides work on different objects, and merged marks probably never reach the applier.

I'll point the border merge at `source.getCharProps()` and the character-run merge at `source.getParagraphProps()`, matching the pairing the applier uses, even though it is unclear why those names cross over. I am not changing the comparisons, the `setPropertyValue` calls or the type-2 skip. I still need to check that `mergeWithMarks` accepts these holder types and that no other caller still passes the containers. A test should merge two tables that differ in border and in character-run properties, with the type not 2. It should then check that the applier finds the marks on each holder. A second case with type 2 should confirm that the character-run side is left alone.